When the tunnel lining model screen is recreated, for example after rotation or after the process is restored, the fragment in the top frame gets added a second time. That leaves a stacked duplicate, and the field the activity keeps points at a fragment that is not the restored one. Recreation should reuse the existing fragment so only one is shown and saving reads the right rows. The same applies to the sibling design screens.

Right now `initUI` always builds a new `TunnelELineMoudleFragment`, gives it `index` and an `outLineType` of 2, and adds it to `R.id.frameTop`. After a configuration change or a restore, the FragmentManager has already put back the old fragment in that container. So we get a second instance layered on top. `tunnelELineMoudleFragment` then refers to the new one, while the restored one stays alive and may hold the user's edits. The save path in `onClick` probably reads from whichever instance the field holds, so it can read the wrong one.

My fix is to ask the FragmentManager for `findFragmentById(R.id.frameTop)` first. I only create the fragment, set its arguments and commit when that lookup returns null. I prefer this over checking `savedInstanceState`, because it also recovers the reference to the restored instance. The restored fragment keeps its original arguments, so outLineType stays 2. I'll apply the same guard in `TunnelELineMoudleActivity`, `VerticalCurveDesignActivity`, `BridgeSlopeDesignActivity` and `SideSlopDesignFillOrDigActivity`. A test should rotate the screen and then assert that the container holds exactly one fragment and that it is the instance the activity field references.